Our theme colour helpers, such as secondary text, secondary background, image placeholder, screen background and icon tint, are defined in several unrelated packages. Some screens import one copy and other screens import another, so the same name can mean different colours in different places. I want one shared theme package to own these colours for both the Material 2 and Material 3 palettes. Screens should get them from that package so they look the same everywhere.

This file currently holds the placeholderColor helpers for Colors and ColorScheme, both onSurface at alpha 0.12. Callers take secondaryText, secondaryBackground, imagePlaceholder, screenBackground, iconColor, itemBackground and panelBackground from theme, app.common, app.wrappers, app.ui.theme and br. Callers now import from app.theme, so this file probably belongs to that package. I'll define each helper here and keep the name and call shape each caller already uses: properties for secondaryText, secondaryBackground, itemBackground and panelBackground, and @Composable functions for imagePlaceholder, screenBackground and iconColor. That way each call site only needs an import change. I'm not merging everything into placeholderColor, because the names describe roles rather than values. imagePlaceholder has the same 0.12 tint today but may diverge later.

For Material 3, secondaryBackground maps to surfaceVariant. Material 2 Colors has no such slot, so I blend onSurface at alpha 0.08 over surface with compositeOver. That gives an opaque shade, and it stays a solid colour when drawn over other content. secondaryText is onBackground at alpha 0.6. The old copies in the other packages still need a look: their values may differ, and they should be removed once nothing imports them. A test should pin down that the Colors secondaryBackground is fully opaque and that secondaryText keeps onBackground's hue at 0.6 alpha.